A companion object in DispatchHelper still carries appendTypeName, a helper that appends a ClassDescriber's description of a class to a StringBuilder. Nothing needs it any more, so it should go, along with the ClassDescriber import it alone uses.

Inside DispatchHelper, appendTypeName takes a ClassDescriber, a Class<*> and a StringBuilder. It appends describer.describe(type) to the builder and returns the builder's string. It sits beside sibling helpers such as the one that appends a value and text, and appendObjectAndText. This one is the only thing in the file that refers to ClassDescriber, so once it goes, the com.bank.ClassDescriber import is unused and goes with it. The neighbouring helpers stay as they are.

Before I delete it I still need to search the project for callers of appendTypeName, including any dispatch tables that may call it by index or through reflection. I should also check whether ClassDescriber has other users, but that class can stay. I won't reroute anything through the other append helpers, because none of them takes a describer. The test that matters is that the module compiles and the remaining helpers return the same strings as before.